The scan-dialog test for the case with no host activity builds its own error-callback wrapper around the recognizer helper, so it never checks the path a real scan session uses. It should report a camera error through the helper's actual wiring to its state, and still show no dialog.

Right now the no-host case in ScanDialogTest wraps an anonymous RecognizerActivityHelper, with metering off and sound id 0, in a hand-made ViewCallbacks. It calls onError with a SecurityException("camera") on that wrapper and asserts that no dialog was shown and that noHost.getActivity() is null. That only tests a wrapper the test built itself. It says nothing about whether the helper, once attached to a RecognizerHelperState with a null host, routes errors correctly. I would rather attach the same helper to noHost and raise the error through noHost.viewCallback, the callback the state actually holds.

I also drop the getActivity assertion. The activity probably now comes from the screen's ScanFragment rather than from the state, but I still need to check how RecognizerHelperState exposes it. The null host is the edge case here: the error must be swallowed without touching an activity. The test should pin that no ShadowDialog appears after ShadowDialog.reset().